Two view models are both called FilterViewModel, one in app.filters and one in filters.ui, which makes the code and the Koin registrations hard to tell apart. The camera's view model, which holds the selected filter, config, sound and recording state, needs a distinct name that matches its role.

Today ViewModelProducer picks a view model by kind: 6 yields SoundListViewModel, and every other kind yields app.filters.FilterViewModel. That class backs the camera screen, but its name collides with filters.ui.FilterViewModel, and the Koin module registers both side by side, told apart only by fully qualified package names. An import alias, as the project does elsewhere with ViewFinder as ViewUtils, would hide the clash only per file, so I rename the class itself to CameraViewModel. The name matches what it models and the CameraFragment that holds it.

The rename touches everything that uses the class: the Koin registration, SelectSoundCoroutine and SelectConfigCoroutine, the loadFilters, updateEmojiConfig and updateSoundUrl extensions, the typed getters in CameraFragment, and CameraRulesTest. Here only the import and the else branch change, and the kind 6 branch stays as it is. Koin resolves view models by class, so the registration and the getViewModel type argument must agree, or the lookup probably fails at runtime. Behaviour should not change, so the existing test should pass once it is updated to construct the renamed class.